The health data details screen doesn't work. Its state streams carry the wrong types, so the screen cannot show its loading indicator, show an error message, or fill its list. The screen also has no way to start loading the details or to dismiss an error once it has been shown. The screen should load, report errors and display the health sections correctly.

In the view model, `bloodTypeFlow` holds an `Int?` and `detailsFlow` holds a `HealthDataDetails?`. `mainHealthFlow` is typed `EmptyTag?` and starts at `EmptyTag.INSTANCE`, so it can never carry `NoneTag`. Its collector in the fragment shows the loader on `NoneTag` and hides it on `EmptyTag`, which means the loader can never appear. The old collectors read fields like `isLoading`, `hasError` and `response`, and those don't fit these types. I'll widen `mainHealthFlow` to `LoadState?` so both tags can travel through the one stream the emitter already switches on; a separate boolean flag would be redundant. `detailsFlow` becomes a `String?`, probably the error text, and `bloodTypeFlow` becomes an `ArrayList<HealthSectionData>?` for the list.

The emitter currently launches the clear-error coroutine class by hand, and the fragment needs a way to start the load. Following `getHealthSkip` and `updateHealthData`, I'll add thin wrappers that launch `loadHealthDataDetails` and the error-clearing routine in `viewModelScope`.

Other places need matching changes. `loadHealthDataDetails` has to cast its result to `HealthDataDetails`, the fragment has to collect through the emitter, and the card fragment needs a `newInstance`. Clearing the error matters because otherwise a repeated lifecycle start would re-show the same message. The initial `null` must not produce a snackbar.

Tests should check three things. A load emits `NoneTag` and then `EmptyTag`. An error sets the message and clearing resets it to `null`. The section list arrives on `bloodTypeState`.